Each ad adapter names its two core steps differently. The full-screen video adapter uses reportError and showLoadedAd, while the feed, splash and interstitial adapters use reportError, notifyFailure, notifyLoadError, onLoadSuccess or showAd. These names overrode different methods, so the adapters could not be treated uniformly. Every adapter should expose the same names for "hand over the loaded ad" and "report a failure".

FullScreenVideoAdapter overrides reportError(code, msg, listener). That method cancels pending work, reports an event and notifies the listener. It also overrides showLoadedAd(ResultHolder<TTFullScreenVideoAd>, listener), which pulls the ad out of the holder. When the ad is null, showLoadedAd calls reportError with INTERACTION_UNKNOWN_ERROR. The interface these adapters implement is being aligned on shared names, fail and deliver, so the old names no longer match anything to override. I rename the two methods in place and leave their bodies alone. Since both carry @Override, the compiler will flag any signature mismatch against the updated interface.

The internal call inside the null branch has to change to fail as well, or it won't compile. Any other callers of reportError or showLoadedAd on this class need checking too, for example a load callback elsewhere in the file. A test should pin down two things. Calling deliver with an empty holder should reach the listener's error path with INTERACTION_UNKNOWN_ERROR. A non-null ad should still go on to the mediation-manager path.